The launcher presenter is marked internal, so code outside its module cannot construct or reference it, even though that code now needs to. It also no longer builds against the authentication delegate, account and URL APIs it depends on. The named arguments it passes when asking for the default post-login destination and when requesting a logout do not match the current parameters. Its checks on the fetched account and on the base URL's host use the wrong call forms. The presenter should be usable from other modules and compile again, with the same login and deep-link behaviour.

Today `LauncherPresenter` is declared `internal`, which stops callers in other modules from constructing or referencing it. The same visibility loosening is happening elsewhere, for example `AppFilesCleaner`, so I plan to make the class public rather than add a public wrapper. A wrapper would only repeat the constructor and the `@JvmOverloads` defaults. Making it public means anything in its public signature, such as `UnauthenticatedComponent`, `LauncherActivity.LaunchExtras` and `JiraEventTracker`, must be visible to those callers too. That still needs a look.

The compile breaks are in calls to collaborators. `requestDefaultPostLoginDestination` no longer takes `isInPlaceLogin`; its flag is now `newAccount`. I pass `false` in both places: once during initialisation and once in `updateLaunchOptions`. `requestLogout` now takes `sessionExpired` and `siteIsDisabled` in place of `isExpired` and `clearAccounts`. `isExpired` maps cleanly to `sessionExpired`. For `siteIsDisabled` I also pass `false`, but I have to check in the delegate that it does not clear stored accounts in a different way than `clearAccounts = false` did. Switching sites from a deep link must keep the existing accounts.

The account's `Optional` now exposes `isPresent()` as a function, so I call it instead of reading a property. The base URL's `host` is now a property rather than a method call. Both are probably from library or wrapper type updates, and the meaning does not change. The branch logic stays the same. When the deep-link base URL differs from the account's according to `urlComparator`, the presenter tracks "customurl.switchsites" and shows the host of the account's URL. Otherwise it reports the user as logged in with `postLoginIntent`. A test should pin down three things: the "another site" path passes the host string through, `requestLoginUsingDeepLink` calls logout with both flags false and the current `postLoginIntent` and `deepLinkBaseUrl`, and the default destination is requested with `newAccount = false` when the launch extras have no post-login intent.